In My Community, the property-staff list loads with a progress dialog. If a resident presses back to cancel that loading and then leaves the screen before the server answers, the late answer still reaches the staff fragment. The fragment is no longer attached to an activity, so handling the reply probably crashes the app or touches a dead screen. A reply that arrives after the user has gone should change nothing and should not fail. Add a test that leaves before the staff list arrives, so this stays fixed.

MyPropertyFragment handles the "mycprotlist" reply in its Handler. On Constant.MSG_OK_1 it casts msg.obj to MycprotlistResponse and builds the head list and the rest of the staff list from getList(). Nothing checks whether the fragment still belongs to an activity. The request runs in the background while a loading dialog shows. The back key cancels the dialog, and a second back press finishes MyCommunityMainActivity. The reply can still arrive after that. When it does, the handler builds views and adapters for a fragment with no activity, and calls that need a context probably fail.

The fix is an isAdded() check at the top of the MSG_OK_1 case that breaks out before any work is done, plus a comment explaining why. I could instead cancel the pending request or remove the handler's messages in onDestroyView. That depends on how the request helper is built, which I still need to look at, and it would not cover a message that is already queued. The guard covers both cases and stays local. It only protects the OK path. I should check whether other cases in that switch, such as error messages that show toasts, also need a context, and guard them if they do.

The test goes in MyCommunityTest. It needs the reply to be delayed until after the user has left. Methods keeps the staff handler behind a private static get, so I fetch the existing "mycprotlist" handler by reflection. I then register a wrapper that waits on a CountDownLatch before delegating. A finally block restores the original handler so other tests are not affected.

The test logs in as Property.OWNER and builds MyCommunityMainActivity with the "communityConvenience" intent. It takes the latest dialog from ShadowDialog and sends back down and up to it, then sends back to the activity. It asserts that the activity is finishing, then pauses, stops and destroys it. Only after that does it release the latch and settle the app. The behaviour this pins down is that a late reply to a destroyed screen is absorbed without an exception.